The view binding classes, ActivityMyRoutesBinding among them, look up their views through R.IdResources.<name>. The generated resource class exposes view IDs under R.id, so these references don't resolve and the bindings fail to compile. Every binding should refer to view IDs the standard way so the project builds again. Runtime behaviour must stay the same, including which missing view is reported.

In ActivityMyRoutesBinding's bind method, each child view is found by setting id to a constant and then calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, so id still names the view that was not found. The constants come from R.IdResources: app_bar, button_back, et_search, layout_empty_routes, progress, rv_routes and search_layout. That nested class name doesn't match how view IDs are published, which is under R.id. So the references are wrong, and the fix is to point each one at R.id with the same field name.

I'm keeping the change narrow. I won't touch the lookup order, the field types or the break-to-label error path, because that path depends on id holding the value being checked. The same wrong prefix also shows up in ActivityFilterRoutesBinding, ActivityNotificationBinding, UnitsFragmentBinding, ActivityFullInfoPaidRouteBinding and probably other bindings, so all of them need the same fix. I still need to check whether anything else in the project uses R.IdResources. Names like mapView and seekBar are camel-case and must keep their exact spelling. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes the error name that view's resource name.